Paging in the background-behind picker skips items. When the list also holds a placeholder row and a pre-selected initial item, "load more" uses the visible row count as its offset into the data pool. As a result, some pool items are never shown, and the decision on whether more rows remain can be wrong. Each page should continue exactly where the previous pool items left off, so users can reach every background.

Right now provideMoreData works out viewListSize, which is the count of viewList without a trailing EndModel and a LoadMoreModel just before it. It then uses that count as the start index in dataList.subListFromIndex and in the check on how much of the pool remains. But viewList probably also holds rows that did not come from dataList: a BackgroundBehindItemModel with id "-1", which looks like a placeholder, and the initModel entry. Each of these moves the offset forward, so one or two pool items are skipped once. The later check, dataList.size > mutableList.size, compares the pool against the full list, which includes those rows and any native ad rows, so the LoadMoreModel/EndModel pair can be left off too early.

My plan is to add a poolShownSize property: viewListSize minus the BackgroundBehindItemModel rows whose id is "-1" or matches initModel?.id. I use it for the remaining-pool check, the sublist start and the log line. The continuation test becomes poolShown + index.size against dataList.size. I keep viewListSize for ListNativeAdHelper.getPageSize, since ad layout probably relies on the real row count. If ad rows are in viewList, they would still inflate poolShownSize, and that needs a look. One edge case: initModel can also appear in dataList. Then counting it out may shift things the other way, so a test should check that paging goes through every dataList item exactly once, with and without the placeholder and the initial item.